In the oversupply/shortage report screen, the export action fails in two ways. With no rows loaded, tapping export crashes, because the page size is worked out from the first row. When the export request fails, nothing tells the user. Also, after picking a stock status in the filter, the filter's open-panel state is not cleared. Export should be a harmless no-op on an empty list, show a short "导出失败" message on failure, and leave the filter panel closed and fully reset.

The export branch sets requestWshdjlbReport's page size to the first row's FTotal plus one, so that one request returns every row. It calls mViewModel.mAdapter.getItem(0) with no check, so an empty adapter makes this fail. The comment already says it needs at least one loaded row. I'm adding an early return when getItemCount() is 0. Exporting nothing makes no sense, so silently skipping seems right, and it avoids inventing a default page size. A non-integer FTotal would still throw in parseInt. The comment states that requirement, and I'm leaving it as it is. The onError callback of the HttpSubscriber is empty, so failures vanish. I'll show a Toast reading "导出失败". The callback can arrive after the fragment has detached, so I guard on getContext() being non-null. That needs the Toast import.

In the stock-status filter handler, the code removes flSxContent's views and hides sxVpHidden, but it leaves sxVpTag at its old value. Other code probably uses that tag to decide which panel is open, so a stale tag could make the next tap act as if the panel were still open. Resetting it to an empty string matches the hidden state. Tests should cover: export with an empty list doesn't crash or fire a request; a failed request shows the toast; and after choosing a stock status, reopening the filter works at the first tap.